The result screen, which shows the operation's stat icon, the correct and wrong counts with their face icons, and a row of five stars, is written against short, unclear names such as `e`, `a_2.r`, `b0`, `g0`, `e0`, `l0`, `j`, `z0` and `p0`. Nobody can tell from reading it what an element's origin, scale, position, visibility or animation is. Rename it to the standard libGDX scene2d names so the screen can be read and maintained. It must look, animate and sound exactly as it does now.

Today the screen keeps a five-element array of `e` for the stars and builds everything in `o()`. A shared helper, `placeResultIcon`, calls `b0(1)`, `g0(scale)`, `e0(x, y, 1)` and `l0(false)` on each icon. It then attaches `a_2.r(a_2.b(0), a_2.t(true), a_2.f(0.15f))`. In `goBack` it walks `menuGroup.z0()` and gives every child `a_2.g(0.15f)`. The back button then gets `a_2.q(a_2.g(0.15f), a_2.m(...))` to play the return sound and move on. None of this is wrong, but the names carry no meaning. That is why the comments have to explain what each step is doing.

The calls line up with the usual scene2d API once I read them by their arguments:
- `e` is an `Image`, `b_2` an `Actor`, and the atlas lookup `w(...)` is `getDrawable`.
- `b0` is `setOrigin`, `g0` is `setScale`, the three-argument `e0` is `setPosition` with an alignment, and `l0` is `setVisible`.
- `j` is `addAction`, `z0` is `getChildren` and `p0` is `addActor`.
- On the labels, `W` is `setBounds` and `w0` is `setAlignment`.
- In the action factory, `b` is `alpha` and `t` is `visible`. `f` and `g` are `fadeIn` and `fadeOut`, `m` is `run`, `e` is `delay` and `l` is `parallel`. `o(1, 1, 0.2f)` is `scaleTo`.
- Both `r` and `q` build sequences; they are probably just the three- and two-argument overloads, so both become `Actions.sequence`.

I'll use these names. I'd rather not write thin wrappers with descriptive names around the old calls, because that keeps two vocabularies alive. The other screens, the level select, exit confirm and base game screens, are moving to the same scene2d names. One naming style across screens is worth more than a local patch.

The literal `1` passed as an alignment needs care. It must become `Align.center`, which in libGDX has the value 1. It appears in the origin, position and label-alignment calls, so the centred placement and the scale-around-centre behaviour of the stars stay intact. Because the stars start at scale 0 and grow with `scaleTo(1, 1, 0.2f)`, a wrong origin would make them grow from a corner. The lifecycle override also changes from `o()` to `show()`. The `super` call has to stay first, since the base class creates `uiStage` and `menuGroup` there. I still need to confirm that `BaseMenuScreen` itself now declares `show()`. The `@Override` will tell me if it doesn't.

Several things have to stay exactly as they are:
- the icon coordinates and scales (0.75 for the stat icon, 0.9 for the faces);
- the label bounds at 540,1100 and 540,700, each 520 by 300;
- the `getModeCorrect(operation, true/false)` split;
- the dark/lit test `(i + 1) > getStars(operation)`;
- the star x of `130 + 200i` at y 425;
- the `0.2f * i` stagger.

The order in `goBack` stays as well: every child of `menuGroup` fades out over 0.15, and only the back button's sequence runs the sound and screen switch. I also need to check that `game.atlases.getAtlas()` really exposes `getDrawable`. The sibling screens already call it that way, so this is probably fine.

This is hard to unit-test because it is scene setup, so I'd check it by behaviour. With a stars value of 3, stars 0 to 2 should use `big_star_on`, stars 3 and 4 should use `big_star_off`, and all five should finish at scale 1, the last after a 0.8 delay. The icons and labels should start invisible and end fully opaque. After `goBack`, every `menuGroup` child should carry a fade-out, and the return sound should fire before the game screen appears.